The hand-written view binding classes, including the payment option header binding, look up child views through a helper in a package called `unnamed` (`ViewFinder`). That helper sits outside the normal AndroidX view binding dependency, and its argument order (ID first, then root) differs from the library's. The bindings should use the standard AndroidX view binding lookup instead, so they depend on the supported library rather than an odd local helper. Behaviour must stay the same: the same views are found, in the same order, with the same missing-ID reporting.

Right now `LayoutDineCheckoutPayOptHeaderBinding` finds its four child views (checkbox, subtitle, title, userItems) by calling `ViewFinder.findChildViewById(R.id.x, rootView)` inside the `missingId` labelled block. Before each lookup it sets `id`, and it breaks out on the first null so that the missing ID can be reported. The only thing I want to change is where the lookup comes from. The `unnamed.ViewFinder` import is unclear and non-standard. AndroidX already provides `ViewBindings.findChildViewById`, which does this job, but it takes the root view first and the ID second.

I'm swapping every call to `ViewBindings.findChildViewById(rootView, R.id.x)`, reversing the arguments, and replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I could write a thin local wrapper that keeps the old argument order, but that would keep a private helper alive for no gain. Calling the library directly matches how the other binding classes are being updated. Some of those classes pass the `id` variable and this one passes `R.id.*` literals. Both forms are fine, so I'll keep the literals here to avoid churn. The lookup order and the `break missingId` flow stay as they are. The casts also stay as they are, so a view of the wrong type, for example a `userItems` that isn't a `FlowLayout`, still throws ClassCastException rather than the missing-view error.

Every other binding that imports `unnamed.ViewFinder` needs the same edit. Once nothing references `ViewFinder`, it can probably be removed, but I still need to check for remaining callers. A test should confirm two things: binding a complete layout populates all four fields, and a layout missing one view reports that view's ID, the earliest missing one when several are absent.